On the save-complex options screen, the "action required" button does the same thing as the "completed" button and opens the complex-finished screen. It should instead take the installer to a screen for recording outstanding action, so unfinished work on a complex can be captured rather than being marked done.

Right now the click handler on mButtonActionRequired resets pendingLots, then calls CheckIfLotIsPending and CheckIfLotImagesPending. When both pass, it creates a FragmentComplexFinished and hands it to mActivity.replacesFragment, which is the same destination the completed button uses. The comment above the handler even says it copies the completed button's checks and navigation. When the image check fails, it builds an AlertDialog instead. So the two buttons can't be told apart, and the "action required" path never reaches a screen meant for outstanding work.

The fix is small. I keep both pending checks and the alert branch unchanged and only swap the fragment that gets created to FragmentOutstandingAction, then update the comment to match. That fragment class lives elsewhere in the project, and its layout and behaviour still need a look. A Robolectric test should click the button on a complex whose lots and images are all complete and assert that the fragment container now shows FragmentOutstandingAction, not FragmentComplexFinished. It should also check that missing images still bring up the alert.